The community screen's helpers and fields have names that do not match what they do. For example, the fields that receive the user's display and project names are called systemMessageText and promoMessageText. The background account-info check uses these misleading names, which makes the login flow hard to follow. Callers should use names that describe the real behaviour, consistently with the other login threads and the message handler.

When the ping comes back with index 0, the account-info thread calls activity.updateSystemState and activity.subscribeToPush. It then copies the reply into AppSession. It stores getFilePath and getDisplayName into activity.systemMessageText and activity.promoMessageText, even though the session keeps the same two values as displayName and projectName. Later, if a name is stored but the avatar hash is null or empty, it posts 78. Otherwise it calls activity.login with the name, the avatar and null, then posts 1. The names are the problem. The two calls probably just record a login request and clear the previous result code, which the handler checks against -1 and 9. The text fields hold the display and project names. I'm moving the thread onto static CommunityActivity helpers and the fields onto displayName and projectName, so the activity side matches the session side. Why getFilePath feeds the display name stays unclear, so I leave that mapping alone.

The order has to stay the same. The request state is reset first, the session is filled before 1 is posted, and the 78 branch is untouched. LoginThread, PasswordHashThread and CommunityMessageHandler have to move to the same helpers at the same time, and the renamed activity members have to exist. A test should check three things for an index-0 reply. First, the activity's displayName and projectName equal the credential values. Second, a stored name with an empty avatar posts 78 and skips login. Third, any other case performs the login with a null third argument and then posts 1.